The helpers that look up a child view by id inside a layout go by different names in different scene and dialog classes (findView in some, find in others). That makes the code harder to read and search. I want one name that says plainly what the lookup does, used the same way at every call site.

In SingleEntityScene.bind, ViewFinder.findView fetches the title, subtitle, track title and image views from the ConstraintLayout. Afterwards, a missing title goes through PlaybackUtils.throwUninitialized("titleView"). The behaviour is fine. The trouble is the name: other classes call ViewFinder.find or ViewFinder2.findView for the same kind of id lookup, so the name tells a reader nothing about whether it searches the children of the passed view. I'm standardising on findChildViewById. Keeping the old names as thin aliases would be less churn, but the code would then carry two names for one thing, so I'd rather rename outright.

This is only a rename. Every caller has to move in the same change, including SceneAnimator, TitleSceneTransition, ScannableImageDialog and FreemiumSceneView, or the build breaks. I still need to check that the helper declarations themselves are renamed and that their lookup logic stays the same. The casts and null checks at each call site stay as they are, so bind should still fail on the first view the layout lacks, before any text is set. A test should bind a complete layout and find all four views. It should also bind a layout missing the title and still reach the throwUninitialized path for titleView.